The chat admin tests tap a word inside a TextView by scanning for the x position that the layout maps to that word. The scan can run forever when no pixel maps exactly to the expected character, for example with a narrow view or a short word, and the test hangs instead of tapping the word. The tap should land reliably inside the wanted text. A leftover debug print of the fragment list in the row-click helper should also go.

Right now tapText finds the part's index, adds one, and steps at forward from zero while getOffsetForHorizontal(line, at) is below that offset. Nothing bounds that loop. If the horizontal mapping never reaches offset, which can happen because it snaps to the nearest character boundary, or when the part is one character at the end of a line, the loop spins forever. The target is also off by one: it aims at the second character, not the part itself. I'll keep the start index and line, and test each x with a predicate that accepts any x whose offset falls in [start, start + part.length()). The scan stops at the view's width.

One edge case: if nothing matches, at ends at the width and the tap lands past the text. That gives a clear test failure, not a hang. I'm also deleting the "FRAGS" println before performClick. The test should show that tapping a link-like span in a chat message opens its target, and that the helper returns even when the part is short.